An activity that takes part in single sign-on can only be marked as such today. It has no way to pass its new launch intents or its touch events on to the SSO code. SSO activities should be able to forward both, so that login handling can react to incoming intents and to user interaction.

Right now SsoActivity is an empty marker interface inside SsoLifecycleCallbacks. The callbacks can only recognise such an activity when it resumes and check the login state at that point. They never learn about an intent delivered to an already running activity through onNewIntent, and they never see touches. I will give SsoActivity a setter that takes a handler. I will add a small nested callback interface with onNewIntent(Activity, Intent) and onDispatchTouch(MotionEvent), which needs imports for Intent and MotionEvent.

The other approach would be a base activity class. The rest of the code already works on a marker interface the lifecycle callbacks can detect, so I will keep that and let each activity call the handler it was given. This probably means the lifecycle callbacks set the handler when the activity is created.

Every class that implements SsoActivity now has to implement the setter. Each one also needs to call the handler from its own onNewIntent and dispatchTouchEvent overrides, and those implementors still need a look. A null handler before it is set is an edge case to guard against. A test should check that a new intent and a touch on an SsoActivity reach the registered callback.